The generated toString() builders are scattered across several unrelated helpers: ContextHelper in the analytics events, StringBuilderOutline in the GraphQL fragments, and a leftover newBuilder in Outlines. Every event and fragment should use one shared builder helper, so there is a single obvious place to find and maintain this code.

FabClicked.toString() builds its text with ContextHelper.newBuilder from app.common.util.text. That class name says nothing about string building, and the same job is also done by StringBuilderOutline in the GraphQL fragments and by Outlines.newBuilder, whose doc comment even claims it owns the toString builders. I am gathering all of these into one StringBuilders class in app.common.text.builder. It keeps the existing method names (newBuilder, appendTail, appendValueTail, appendAndBuild), so each call site only needs a new import and a new class name.

The output must not change: the builder still starts from the same prefix and the same fields are appended in the same order. I would rather move everything to one class now than add forwarding methods, because the old names would otherwise linger. Outlines keeps only the null-check helper, and its comment needs updating to point at the new home. Other callers of ContextHelper and StringBuilderOutline still need to be looked at. A test should pin down the exact toString text of FabClicked, including when values are null.